The cooling screen and the game booster screen extend a base class that the code names only `c`, from the support v7 app package, which is unclear. They should be ordinary AppCompat activities, so the app builds, these screens open normally, and the home-to-cooler ads flow can be tested.

CoolerActivity runs a scripted animation lasting 12 s, records when the cooling ran, and then hands off to OptimizeActivity. Its base class is written as `c`, imported from android.support.v7.app. That name is unclear, and it is probably not a public class the support library offers. So the activity likely fails to resolve against the real library, and nothing can rely on it being an AppCompat activity. The library's public base for these screens is AppCompatActivity, so I switch the import and the extends clause to that.

I could instead add a local class called `c` to satisfy the reference, but that only keeps the unclear name alive. GameBoosterActivity has the same problem and gets the same fix. Other activities still need a look for this pattern. I also need to check that the body of CoolerActivity only uses members AppCompatActivity provides.

A test should cast the home screen to AppCompatActivity and click coolerLay to open the cooler. After 12000 ms of idling, it should check that the next screen shows the "Ad" banner.